Decorator positions for icons are written as bare numbers, such as an alignment of 1, 32 for bottom-left and 4, 32 for bottom-right. Nobody can tell where a decorator ends up without looking up the bit values. The positions should read as their meaning while keeping exactly the same placement.

In DecoratingLabelProvider, MESSAGE_DECORATOR_POSITION is built as new Alignment(1, 32) and MODE_DECORATOR_POSITION as new Alignment(4, 32). The same literals appear in SWTRenderer.createDecoratedImage, for the positionOnBase that also serves inverted as the layout direction, and in EditorInput for the DecoratedImage it builds. The javadoc says ImportDialogTab has to match the message decorator's position, so a reader has to map the numbers by hand to check that. I am switching to the named constants Alignment.H_LEFT, H_RIGHT and V_BOTTOM.

This only works if those constants hold exactly 1, 4 and 32. Otherwise the decorators move, and getInverse() in SWTRenderer gives a different layout direction. I still need to confirm the values in Alignment before editing. I should also search the project for any other new Alignment calls with numeric literals and convert them too, ImportDialogTab in particular. A simple test can check that each converted Alignment equals the one built from the old literals.